CFormDataFormatWrapper still carries unknown fields through a custom UnknownFieldBytes type. Wire's Message superclass and the other form messages being moved over use okio's ByteString. It should accept and default to ByteString, so it matches them and passes unknown fields straight to Wire.

Right now CFormDataFormatWrapper imports unnamed.UnknownFieldBytes. Its two-argument constructor forwards UnknownFieldBytes.EMPTY, and the three-argument constructor takes an UnknownFieldBytes and passes it to super(ADAPTER, unknownFields). Wire's Message constructor takes an okio ByteString for unknown fields, so the wrapper type gets in the way. The sibling messages FormFields, FormItems, CustomForm, ImageSet, LinkedForm and FormField are moving to ByteString in the same sweep, and this class should match them. I will swap the import for okio.ByteString, change the parameter type, and use ByteString.EMPTY as the default. I will not adapt UnknownFieldBytes into ByteString, because that keeps a needless layer in place.

The immutable copy of formItemFormats is untouched. Callers that pass UnknownFieldBytes to the three-argument constructor will probably break. The adapter's decode path and the builder's build method probably construct this message too and need a look. A test should decode bytes carrying an unknown tag, re-encode them, and check they survive. It should also check that the two-argument constructor yields empty unknown fields.